The lecture-status tests press the 进入 and 确定 buttons by calling performClick on the views directly. That skips what a real user needs: a visible button that shows a label and can be hit in the laid-out window. These tests should press buttons the way a user would, by the label they show, so that they catch regressions a user would meet.

In enterCode, this test looks up enter_btn and sure_btn and calls performClick. That fires the listener even if the button is hidden, has the wrong label, or is out of reach in the layout. The same suite-wide effort is moving other tests onto AppDriver.tap, which takes a root view and the text to press. So this file should press through the activity's decor view in the same way. The catch is that the label on these buttons may change with the screen's state. I don't want to hard-code a word that a lecture's state could change. So I add a small private helper, tap(screen, id). It reads the button's current text by id and taps that text from the window's decor view. The id only names the control, and the press still goes through text lookup.

Other test files change the same way, using fixed strings where the label is known. The tests here should pass unchanged, and a failure would now mean the button can't be found by its shown word.